Activities in the app don't extend the support library's activity class directly. They extend a project-local base activity. Dialogs are built through a local AlertDialogBuilder wrapper, and resources are fetched through a local ResourceHelper. These thin in-house layers duplicate what the support and material-dialogs libraries already provide. They add indirection and maintenance cost. The screens should rely on the standard library classes directly, and behaviour should stay the same.

SplashScreen currently extends BaseActivity and builds its no-connection dialog with AlertDialogBuilder. It chains title, content, positiveText, the colour setters, onPositive with a SplashScreenListener, then build and show. That chain reads exactly like MaterialDialog.Builder from material-dialogs, so the wrapper is probably just a pass-through. The same goes for BaseActivity over AppCompatActivity and ResourceHelper over ContextCompat, though each still needs a look to confirm none adds behaviour a screen relies on. Keeping the wrappers and slimming them down would still leave the indirection, so I'm going straight to the library classes.

This is a cross-cutting swap. SplashScreen, MainActivity, Main, LiveMatch, FullScore, SeriesStats, MainActivity_Point, PlayerInfoDetails and UntStartedMatchData change their superclass to AppCompatActivity. MessageDialog switches to MaterialDialog.Builder. The getDrawable and getColor calls move to ContextCompat. Any other users of the wrappers must move too before the wrappers can go. A check should confirm the splash screen still shows the dialog with the "Exit" button and the same colours when offline, and that the toolbar back arrows are still tinted black where they were before.